The FAQ item view holder, and several sibling view holders and fragments, make their null checks and "lateinit not set" failures through a helper class, i4.Intrinsics, whose single-letter methods (g, d, x) say nothing about what they do. Readers cannot tell at a glance which call checks a parameter, which checks a value and which reports an unset property. These call sites should use the standard Kotlin runtime helpers instead, keeping the same checks at the same points, so the code is readable and maintainable.

Today FaqItemViewHolder imports i4.Intrinsics and calls three of its methods. From how they are used, g(value, "name") guards constructor and method parameters and setter arguments, with the string "<set-?>" for setters. d(value) checks faqLists inside the LiveData observer before adapter.appendData. x("name") sits in the getters for faqInnerItemAdapter and linearLayoutManager when the backing field is null. The names themselves are unclear. The roles can only be worked out from the call patterns, which is the problem I want to fix.

The Kotlin runtime already has a class in kotlin.jvm.internal, also named Intrinsics, with methods whose names match these roles. There is checkNotNullParameter for parameters and setter arguments, checkNotNull for a plain value, and throwUninitializedPropertyAccessException for an unset late-initialised property. I could add my own readable wrapper class. I could also drop the checks and rely on Java nullability annotations. A wrapper would just be a second non-standard helper, though, and dropping the checks would change when and how failures surface. Pointing at the standard class keeps every check in place, adds no new code and makes each call site say what it does. The other view holders and fragments use the same pattern, so the same substitution works everywhere. LandMarkViewHolder goes through a differently named class, i4.m_2. FaqFragment has fully qualified i4.Intrinsics.f calls on inflate results, the toolbar and requireContext, and these become checkNotNullExpressionValue. FaqFragment also imports DefaultConstructorMarker and NoWhenBranchMatchedException from packages that need to move to their kotlin equivalents.

One edge case is the getters. After throwUninitializedPropertyAccessException the code still falls through to return the field. The Java compiler does not know the call always throws, so that return has to stay. I keep the structure of those getters exactly as it is and only change the call. The message strings passed in, such as "faqInnerItemAdapter", "linearLayoutManager", "view", "parent" and "<set-?>", stay the same so any error text keeps naming the same things.

Beyond this file, I need to confirm that the Kotlin standard library is really on the compile classpath for this module. It probably is, but I still need to check. Once every caller is switched, I also need to check whether the i4 classes have any remaining users at all. Further files change alongside these, so I will search for remaining imports of i4 and V3 to be sure none are left half-migrated.

A test should pin down that behaviour is unchanged. Calling the constructor or setupView with null should fail with a NullPointerException that names the parameter. Calling getFaqInnerItemAdapter or getLinearLayoutManager before injection should throw UninitializedPropertyAccessException mentioning the property name. A non-null FAQ list delivered to the observer should be appended to the inner adapter as before, and a null one should fail at the check rather than inside appendData.